Applying a page mode currently lets a component's earlier hidden state override its access level. We want visibility after a mode change to depend only on the component's access level and whether the mode is partial. That rule should be predictable without tracking earlier state.

Today the mode-applying method in FormComponent sets `partial` to mode < 15 and resolves the effective level. It computes whether that level is allowed: not 0, level 2 only when partial, level 3 only when not partial. It then shows the component only if it is allowed and either `shown` or `accessHidden` is set, and records `accessHidden` for the next call. Visibility therefore depends on history and on `shown` staying in sync with the program's own visibility calls. I would still need to check that against the rest of the class. I want the simpler contract back: call onVisibilityChange with the allowed expression directly and drop the `accessHidden` field entirely. I am not patching the bookkeeping, because it is the behaviour itself that is unwanted.

The consequence is that a component the program hid shows again whenever its access level allows it, and the edge levels behave exactly as the expression states. Enabling stays tied to `!partial` as before. The FrameworkRulesTest case asserting that `page.hidden` stays hidden across initPage calls now contradicts the contract, so it goes. A replacement test should pin the plain rule. For example, `third` at level 2 is hidden at mode 15 and visible at mode 1.